When the FBR draw pad is finalized, it is removed only from the current parent of mView. If the pad sits in a different container, or mView has no parent anymore, the pad stays attached after being closed. Teardown should always detach the pad from whatever actually holds it.

Right now finalizeFbrDrawPad first tells native to drop the pad by passing 0, as long as nativePelsaTia is nonzero. Then it reads mView?.parent and calls removeView(mFbrDrawPad) on that group, but only if both the pad's parent and mView's parent are non-null. That assumes the pad is a child of mView's parent. If it isn't, removeView on the wrong group probably does nothing. If mView is null or already detached, the removal is skipped. Either way the pad is closed while still in the view tree.

The fix is to take the parent from mFbrDrawPad itself, cast it to ViewGroup, and remove the pad from it when it is non-null. That also makes the separate null check on the pad's parent unnecessary. The order stays the same: native drop, then removal, then close. The other view implementations use the same pattern and need the same change. A test should attach the pad to a container other than mView's parent, and separately detach mView, then check that after finalization the pad has no parent.